Navigation calls throughout the app wrap an existing context in a redundant `(Context)` cast before passing it to the router's `navigation` method. The casts add noise and trigger redundant-cast warnings. They should go, with navigation behaviour left exactly as it is.

In MySignListActivity, three router calls cast their argument with `(Context)` before calling `navigation`. Two pass `context`, and the one inside the callback passes `MySignListActivity.this.context`. The field is probably already declared as a `Context` or a subtype of it, so the cast is a no-op that only adds clutter and lint warnings. The same pattern shows up across many activities and an adapter, including `PictureSelector.create((Context) this.mContext)`. There is also a needless `(OwnersVoteBean)` cast on a typed adapter's `getItem`. So I'm treating this as a sweep and not a one-file fix.

I just drop the cast and keep the arguments unchanged. The one thing to check is overload resolution: if `navigation` had overloads taking an Activity or Fragment, removing the cast could change which one the compiler picks. I'll check the router's signatures and the declared type of `context` before trusting that. The `Context` imports may then be unused and can be cleaned up where nothing else needs them. Nothing new needs a test, but a compile plus a quick tap-through of one affected screen confirms navigation still works.